The study-pass slider fetch on the dashboard still stores the fetched sliders in a `sliderData` field and saves them under "SLIDER_LIST", though the display doesn't need either. A view that is both slider and empty-content view gets both calls. It should just show the fetched sliders.

Right now `fetchStudyPassSlider` takes the response body, runs `orEmpty` on its data, assigns the result to `sliderData`, saves it under "SLIDER_LIST", and then passes it to `showSliders`. Displaying the sliders only needs the list itself, so I'll pass `orEmpty(body.getData())` straight to `showSliders` and drop both the field assignment and the save. The null-to-empty guard stays. The `refresh` parameter stays in the signature untouched. Whether `sliderData` or the "SLIDER_LIST" key is read anywhere else still needs a look before I count them as dead.

In `showSliders` there are two independent `instanceof` checks. A view implementing both `SliderView2` and `EmptyContentView` gets `showSliders` and then `showEmptyContent`, which would cover the sliders it just showed. Making the second check an `else if` means a slider-capable view only receives the list. A test should check that such a dual-interface view gets `showSliders` and never `showEmptyContent`, and that a null body data still arrives as an empty list.